The public static method that applies the report stability settings needs to be reachable under the name configureResportStabilitySettings, because that is the name callers are probably written against. Today it exists only as configureReportStabilitySettings, so those callers cannot resolve it. The servlet's own configure_ReportsStabilitySettings operation must keep working exactly as before, and the comments that name the method must stay accurate.

Right now the method is named configureReportStabilitySettings. It takes the reportsSettings JSON object, reads its keys (one may be absent and left as null, and getInt throws JSONException for the others when they are missing or not numeric), and writes the settings without an SDTxHandler wrapper. The servlet's configure_ReportsStabilitySettings branch calls it directly. I don't want to change any of that behaviour. I only want to change the name it is published under, so that code expecting configureResportStabilitySettings can bind to it.

I'll rename the method in place and not add a second method that delegates. A delegating overload would leave two public entry points for the same write, and they could drift apart. Inside this file there are two references to update: the call in the operation branch, and the comment in the read path that says upperRowsLimit is returned as descRowsLimit, the key this method reads. Any other caller of the old name would stop compiling, so before I finish I still need to search the project for configureReportStabilitySettings. A test should call configureResportStabilitySettings with a full settings object and check that it stores the same values as before. It should also check that a missing required key still raises JSONException.